In the edit auxiliary contract screen, the arrow layout rule passes a bare -1 as the verb value when aligning the arrow to the parent's right edge. It works, but the magic number is unclear to readers. The code should state the intent with the named constant, with no change in behaviour.

Where the arrow view's layout params are set up, the code casts draw.getLayoutParams() to LayoutParams and adds CENTER_VERTICAL. It then adds ALIGN_PARENT_RIGHT with a literal -1 as the second argument. A comment next to it explains that -1 is RelativeLayout.TRUE for a verb rule. That comment only exists because the number says nothing on its own. RelativeLayout.TRUE is -1, so passing the constant is identical at runtime and makes the meaning plain at the call site.

I could instead call the one-argument addRule, as the CENTER_VERTICAL line already does. That form also sets the verb to TRUE. But replacing the literal with the constant is the smallest edit and keeps the explicit second argument that the comment describes, so I'll use it. With the constant in place the comment is now redundant, so I may trim it. The setPadding call and the rest of the method stay as they are. There is nothing new for a test to check beyond the arrow still sitting vertically centred against the right edge.